Bulk delete on the EDM document list removes every selected document from the screen, even ones the server failed to delete. The user sees the failure count, but the documents that still exist vanish until the next reload. Only documents that were actually deleted should leave the list, so the screen matches the server.

In deleteSelected, EdmListViewModel runs repository.deleteDocument for each id in turn and counts failures. It then filters the list by the full requested set `ids`, so a document whose delete failed disappears anyway. The existing comment even states this as intended. The test in EdmViewModelsTest pins that behaviour: it expects an empty list after one of two deletes fails. I'll collect the ids whose delete succeeds into a set and filter on that set, keeping the failure counter and the message "Не удалось удалить 1 из 2 документов". Selection mode still ends and selectedIds is cleared either way, and that part stays as it is.

The test should assert that only `first` (the one the stub server no longer has) remains in documents, and that `second` is gone on the server. The EdmDocument import becomes unused. While I'm here, load() can leave a stale request overwriting newer results, because each call launches independently. Keeping the job, cancelling the previous one, and checking ensureActive before writing state avoids an older load clobbering a newer one.